The full flight-stats share screen has fallen out of step with the shared UI components and the share map style model it uses, so it no longer lines up with their current parameters and style values. The map style toggle in the toolbar should switch between the default style and the D2 style and store the choice. The selected period card should also stay in a fixed orientation in the exported share image, even if the user has flipped it on screen. The screen's look and behaviour should otherwise stay the same.

Right now the share screen builds its bottom buttons, toolbar and filter row with parameter names that the shared components probably no longer accept. The buttons override `selectedBackgroundColor`, `selectedForegroundColor` and `selectedRippleColor` and pass `localDimens.spacingMedium` as a trailing argument. The toolbar sets `contentColor` on its colors and fills `startIcon` and `endIcon` slots. The back icon takes `iconColor`. The filters list uses `onItemSelect`, `filterBackgroundColor`, `filterTextColor` and `dividerColor`. The map style toggle compares against `AppShareMapStyle.DEFAULT` and switches to `SATELLITE`. The period card composable receives `isDark` next to `isFlipped`.

I want to match the current APIs rather than add adapters or keep old overloads. The components are shared, so a wrapper only here would hide the drift and leave the next screen to repeat it. For the buttons the mapping is direct: the gradient or background goes into `enabledBgColor`, the light or content colour into `enabledTextColor`, and the ripple into `rippleColor`. The spacing argument goes away. I still need to check that the default button layout keeps the gap between the two buttons; `Modifier.weight(1f)` on each stays. On the toolbar, `textColor`, `navigationIcon`, `actions` and `tint` replace the old names and keep the same colours. On the filters list, selected background and text take `contentColor` and `accentColor`. The unselected border takes `contentColor` where the divider did before, so how unselected chips look probably needs a visual check.

For map styles, the model now exposes `AppShareMapStyle.default`, and the manager collects the style with that as its initial value. The toggle should go from default to `D2`, and from anything else back to default. I keep the comment but reword it to say "the default" instead of the old constant. The write path goes through a suspend `setStyle` on `AppShareMapStyleManager`, which calls the repository's `updateShareMapStyle`. `StyleChanged` is still emitted only after that returns, inside the composition-scoped launch, so the call sites stay as they are. One oddity stays as it is: `rememberIsDefaultSelected` returns true when the style is *not* the default. I leave it alone, but I'll make sure the `isDefault` icon choice still shows the right drawable.

The period card no longer takes `isDark`. It takes `isExportFlipped` after `isFlipped`, so the image taken for sharing can use a fixed orientation that does not depend on whether the user flipped the card on screen. I need to confirm that `isExportFlipped` is in scope in `UserFlightStatsFullShareDataContent`. If the card used `isDark` for its colours, that has to come from elsewhere now, probably the theme. I add a short comment at the call site explaining that the cards don't flip while the share image is taken.

Tests should cover four things. Tapping the style icon from the default calls the manager with `D2` and then emits `StyleChanged`; tapping from `D2` goes back to default. Leaving the composition mid-launch cancels the launch without emitting. An export with the card flipped on screen produces the fixed orientation. Tapping a filter still sends `FilterSelected` with the tapped item.